The unit's overflow menu is built in two places, the shared header banner and the unit name row, and each place repeats the same logic: the caller's menu items, then "Edit Name" and "Edit Notes" when their handlers are present. The menu's contents should be defined once, so the two menus cannot drift apart when entries or their order change. Behaviour stays as it is today.

Today `SharedHeaderBannerView` and `UnitNameRowView` each build their own list. They take `menuItems.orEmpty()` and append a `listOfNotNull` of a `UnitMenuItem("Edit Name", …)` and a `UnitMenuItem("Edit Notes", …)`, each built only when `onEditNameTapped` or `onEditNotesTapped` is non-null. Both places then show `UnitOverflowMenu` only when the result is non-empty. The logic is identical, so any change to labels or ordering has to be made twice. That is a real risk of the banner and the name row showing different menus.

I'll pull this into one private top-level helper in this file, `menuItemsWithEdits`. It takes the nullable item list and the two nullable handlers and returns the combined list, and both call sites use it. It stays a plain function rather than a composable because it only builds data. I'm keeping each call site's own `isNotEmpty` check and `UnitOverflowMenu` arguments, since those differ: the name row passes an `onSurface` tint. The edge cases should behave as before. With a null `menuItems` and no handlers the result is an empty list and no menu shows. Caller items still come first, then Edit Name, then Edit Notes. A test could call the helper with every mix of null and non-null inputs and check the order and labels. It should also check that the result is empty when all three inputs are null.